In the cover gallery adapter, some local variable names do not say what they hold. The item width is called `temp`, and the loaded cover image is called `localBitmap`. A reader has to trace each one to learn its meaning. Rename them so they describe their contents, with behaviour unchanged. The wording should match the similar naming cleanups going on elsewhere in the app.

In `CoverGalleryAdapter`'s view creation, `temp` holds `ImageUtil.dipToPx(48)`, and the gallery layout params use it as the width and `temp + temp / 2` as the height. The explanatory comment even has to say "if temp is 96 the view is 96 by 144," which shows the name carries no meaning. I'll call it `width`. The height then reads plainly as width plus half the width, leaving room for the reflection. I'll update the comment so it refers to `width`. I'm not adding a separate height variable, because the comment already explains the one-and-a-half ratio and one extra name adds little. In the async load callback, `localBitmap` is the cast result of `obj`. It gets replaced by its reflection and then stored in `BitmapCache` under `realUrl + "_reflect"`. Renaming it to `coverBitmap` makes clear it is the cover art.

This is purely a rename within local scopes. I need to check that neither new name shadows a field or another local in those blocks. Inside the anonymous callback, `iv` is already a separate local looked up by tag, and the names don't collide. Nothing about the findViewWithTag guard, the cache key or the sizing changes, so no new test is needed. A compile plus a quick look that covers still render with reflections at the same size is enough.